The favourites screen has the same navigation drawer as the category list, with settings, share app, rate us and visit us entries. Only the category list test checks that those four entries launch the right screens. The favourites test only checks the recipes and favourites entries. A regression in the shared drawer links on the favourites screen would go unnoticed. Both drawer screens should be held to the same expectations for these four links, and those expectations should be stated once rather than kept in sync by hand.

Right now `CategoryListActivityTest.drawerEntriesOpenTheirScreens` checks the drawer's common links inline through a `ShadowActivity`. Settings has to be started for result with request code 1 and target `MyPreferenceActivity`. Share app has to be an `ACTION_CHOOSER` that wraps an `ACTION_SEND`. Rate us has to open `market://details?id=com.dorberen.marathirecipes`. Visit us has to open a URI starting `market://details?q=pub:`. `FavouriteActivityTest` performs only the favourite and recipes entries, so nothing checks those four links on that screen.

I'll move those assertions into a static helper in the package-private `TestData` class, next to the existing sort-menu helper. It will take the `Activity` and its `NavigationView`, so each test keeps its own setup and only hands over what it built. I could copy the block into the favourites test, but then the two copies would drift apart, which is the reason for the change. I won't have both activities share a superclass either, because the entries that differ (recipes, favourites) behave differently on each screen and stay in each test.

Afterwards the category test no longer needs its `Activity` and `ShadowActivity` imports. It calls `shadowOf(activity)` directly for the two entries that stay. The favourites test, renamed to match its wider scope, runs the shared links and asserts `isFinishing()` is still false both before and after them. That pins down that none of the four links closes the favourites screen; only the recipes entry should replace it. The helper consumes each started intent in order, so callers must drain earlier launches before calling it.